The app needs to record analytics events when the signed-in user reaches certain following and follower counts: 5 and 10 followed accounts, and 7, 20 and 40 followers. Today the analytics logger has no such events. Code that only has a context, or has nothing at all, should also be able to create the logger easily.

Today FirebaseEventLogger takes only a FirebaseAnalytics instance. It wraps calls such as setting the user id and logs them with Timber. It has no events for social milestones. Callers outside dependency injection would have to fetch FirebaseAnalytics themselves. I'll add two secondary constructors. One takes an android Context and calls FirebaseAnalytics.getInstance. The other takes no arguments and pulls the Context from Koin's GlobalContext. I'm not adding a parameterised event method, because the fixed thresholds are clearer as separate calls. Those calls are wave_following_5 and _10, and wave_follower_7, _20 and _40, each logged with null params.

The no-argument constructor fails if Koin hasn't started or has no Context bound, so I need to check that one is registered. Deciding when a milestone is reached, and whether to fire it only once, belongs to the callers and needs a look there. A test should pin down each method's event name and its null bundle.